The cart screen crashes when a network request finishes after the user has left it. This happens if you check or uncheck all items, edit quantities, delete items, refresh the cart, or go to checkout and then leave the cart before the server answers. When the response arrives, the screen tries to update views that no longer exist, and the app throws a null pointer error. Late responses should be ignored quietly once the cart view is gone, so that leaving mid-request never crashes the app.

In CartFragment, every cart request (CartCheckAllOjerator, the edit operator, CartDeleteOjerator, CartOjerator for loading, and CartCheckOjerator before checkout) registers a lambda through onReq. Each lambda's first act is to touch a view field: loadingLayout.showContentView(), or refreshLayout.finishRefresh() in the load path. These fields are probably bound views that go null when the fragment's view is torn down. A response arriving after that point dereferences null and crashes.

The smallest fix is to check, at the top of each callback, the very field it is about to use, and return early if it is null. For the load callback that field is refreshLayout; for the others it is loadingLayout. Returning early also skips the follow-up work when the view is gone: posting CartChangeEvent, assigning entry, and the ARouter navigation to /bcwmall/orderConfirm. I think skipping these is fine, because a screen the user has left should not push them into order confirmation. I could instead check isAdded() or getView(), or cancel requests when the view is destroyed. But the operators probably offer no cancel, and a null check on the field matches exactly what would crash.

Other code in these callbacks may also touch views after the first line, possibly including views other than the one checked. That still needs a look. The lines before each request, such as loadingLayout.showLoadingView(), run synchronously while the view exists, so they need no guard. A test should finish each request after the view is destroyed and confirm there is no crash and no navigation.